Setting the next alarm from cloud data crashes the app whenever no Firebase user is signed in, and the background lookups for the next appointment or health alert can bring the app down when their Rx chains error. Scheduling should instead quietly do nothing when signed out, and lookup failures should be logged without crashing.

Right now getNextAlertFromCloud force-unwraps Firebase.auth.currentUser, so a signed-out state throws a NullPointerException before the cloud database is even built, and the comment openly says so. The simplest fix the code suggests is an elvis return on currentUser. If there's no user, there's nothing to fetch and no alarm to set, so an early return matches what the function is for. I'll update the comment to say that, and I won't throw or log from here.

The other crash path is in getNextAlertApptDetails and getNextAlertHealthDetails. Both end with a bare subscribe(), and with no error consumer RxJava hands any error to its global handler, which probably crashes the app. The chains already log failures through the doOnError-style block to Crashlytics, so passing empty success and error consumers is enough to swallow the error after it's recorded. I'm leaving the main-thread observation and io scheduling as they are. A test should show that calling getNextAlertFromCloud with no signed-in user returns without throwing, and that an erroring Room query inside either details function doesn't reach the RxJava error handler.